The forgot-password flow's response handlers are hard to read. Their callback parameters have meaningless names such as i, aheader, s and jsonobject. The activity also holds its resend-code timer in a field called countDownHelper, which hides what it is. I want these renamed to descriptive names, with no change in behaviour, so the code-request and reset handlers and the activity are easier to maintain and review.

ForgetPwdCodeHandler's onSuccess takes (i, aheader, jsonobject) and onFailure takes (i, aheader, s, throwable). Both use C-style array syntax for the headers parameter. On success the handler checks for a code of 2000000, stores the vcode from data into verityCodeValue, and creates and starts a ForgetPwdCountDownTimer. It keeps that timer in the activity's countDownHelper field. The logic is fine. The names are what make it hard to follow. I'll rename the parameters to statusCode, headers, response and responseString, the names the JsonHttpResponseHandler callbacks conventionally use, and write the headers type as Header[].

Renaming countDownHelper to countDownTimer means changing ForgetPwdActivity's field declaration. Every other use of the field also has to change; the activity itself probably touches it somewhere to cancel the timer, and that needs a look. ForgetPwdResetHandler gets the same parameter renaming so the two handlers stay consistent. I'm renaming, not restructuring, because moving the try block or the null check could subtly change behaviour. The null return, the toasts, showRequestError and hideLoading stay exactly as they are. For testing, the code still has to compile, and a test should pin down that a 2000000 response still sets verityCodeValue and starts the timer. A non-success code should still toast the msg field.